The start command captures screens at Robolectric's default window size rather than a real phone's. That makes the saved step screenshots and printed texts misleading. The default run should use a phone-sized window of 411 by 891 dp. Setting `flick.wide` should still give a wide window.

StartCommand is a Robolectric test with native graphics. It launches MainActivity, follows the `flick.steps` script and saves each screen as target/run/step-N.png. Today it sets no window qualifiers, so without `flick.wide` the activity gets Robolectric's default device configuration. That is probably not the size of any phone the app targets, so layouts and screenshots don't match what a user sees. The simplest fix is a class-level `@Config(qualifiers = "w411dp-h891dp")`, which gives every run a fixed phone-sized starting configuration.

The wide path needs a look. Whatever `flick.wide` does to resize the window probably happens at runtime and should still override this baseline. I should check that it really does and doesn't stay pinned at 411dp. The KDoc should state the default size so users know which window they get. A run should confirm that the step-0 screenshot comes out at phone proportions and that the wide mode still produces a wide capture.